The path-walking method on PathNode is called resolveCollision, but it does no collision resolution. It takes a fixed-point position, a speed and a direction, moves that position along the linked chain of nodes, and reports where it ended up, which node comes next, and a result code. Anyone reading ActorManager's walk step or the path tests is misled by the name. I want it named for what it does. Every caller, doc comment and test should use the new name, and the walking behaviour and result codes must stay exactly as they are today.

Today PathNode.resolveCollision takes a fixed-point x and y, a speed, an int[3] out array and a reversed flag. It writes the new position into out[0] and out[1] and a status code into out[2]. It returns the node the walker should be on next, or null when the chain ends. ActorManager's walk step calls it with WALK_SPEED and commits the position only when the returned node is non-null and the code is not 7. The doc comments on link() and on the walk step both name it. The name suggests a physics check, when in fact this is the core "advance along the path" operation, and that makes the walk step harder to read than it should be.

I'll rename it to moveAlong. I could instead keep resolveCollision as a thin delegating wrapper so old call sites keep compiling. But that leaves the misleading name in place, and the callers I know of are ActorManager and PlayTest, so a straight rename is cleaner. The two doc comments in PathNode and ActorManager that mention the method have to follow. While I'm in PathNode, the same readability problem shows up in a few other spots:
- draw's sz parameter is really a label, and the drawString call can just use String.valueOf.
- The rem_x and rem_y locals hold the tip of the direction tick.
- findNearest's x and y parameters are really the distances above and below posY.
- toColorBits computes highByte and base and never uses them.
- findInRect has an unused self, and solid_count is a layer counter.

None of these touch behaviour.

The risk is purely accidental behaviour change, so the tests in PlayTest should keep every assertion identical and change only the method name. They already pin the interesting cases:
- Stepping over a zero-length node between first and second, where forward gives code 0 and returns second.
- Stopping at a closed gate with code 2 and out[0] clamped to toFixed(200).
- Passing the gate once switch 0 is set, then getting null with code 1 at the chain end.
- Going backward off the head, which gives null and code 1.
- The layer node reporting 3 forward and 4 reversed.
- The closed node reporting 7, the stop node with zero speed reporting 5, and the leftward node returning null with code 6 and out[1] at toFixed(40).

If all of those still hold after the rename, the walking logic is untouched. I'll also still need to search the project for any other reference to the old name, such as comments or debug code, before I call the rename complete.